The key tests for the Recommend tab's first tile check its titles in two places. One test only shows that DOWN then UP changes which album OK opens, not which one. It also assumes every title is an album, so it breaks if the picked title is a play list. The other test walks every title with OK but never checks that RIGHT actually focuses the tile, or what UP does. I want one test that pins it all down: RIGHT enters the titles, DOWN and UP pick an exact title, and OK opens exactly that item.

Two tests in HomeKeysTest cover the Recommend first tile's titles today. theRecommendFirstTilesTitlesOpenTheirOwnAlbums waits for tile 6 to carry a ChannelLabelModel and presses RIGHT, then checks that focus is tile 0. It presses DOWN and OK and keeps the opened album's qpId. Then it presses UP, checks focus is still tile 0, presses OK again and asserts only that the new qpId differs from the first one. The longer test below it builds the list of titles the recommend data takes, presses RIGHT, and for each item presses OK. It checks that the started intent names that item, either by the album's qpId or tvQid or by the play list's mPlayListId, and then presses DOWN.

Each test is weak on its own. The short one never says which title should open. Its openedAlbum helper casts the "albumInfo" extra straight to Album and reads qpId. If the title DOWN lands on is a play list, that extra is probably null, and the test dies with a NullPointerException instead of giving a useful failure. assertNotEquals would also pass if UP jumped to any other title. The long test checks every item exactly but never asserts that RIGHT moved focus into the tile. It also presses DOWN after the last item for nothing and never presses UP.

I want one test that does all of it. The long test already knows the ordered list of items, so I can put the checks from the short one inside it. After RIGHT I assert with assertSame that focus is the tile. The extrude view is probably already in scope in that test, but I'll confirm it is tile 0 of QTabRecommendPage. Then I walk the items, checking each one and pressing DOWN only between items, so the selection ends on the last title. One UP should then select the second-to-last title. I check that focus is still the tile and that OK opens exactly shown.get(shown.size() - 2). That is an exact expectation, where the old check only said "something different".

To avoid writing the intent checks twice, I'll move them into a private assertOpens(Catalog.GroupItem) helper. It presses DOWN-free OK, reads the next started activity, asserts it is not null, and compares the album or play-list id. Both the walk and the final UP check use it. With that, openedAlbum has no caller and the separate test goes away. assertNotEquals is no longer used, so its static import goes too.

There are edge cases. Pressing DOWN only between items matters. If DOWN on the last title did something other than stay put, such as leaving the tile, the following UP would test the wrong thing. The shown.size() - 2 index needs at least two titles. The earlier assertEquals ties shown.size() to the count in the expected titles string, and I should check that this data really has two or more, or the test throws on a bad index. The @Config landscape qualifier that both tests already use stays on the merged one.

In the end the test should pin down three things. RIGHT puts focus on the first tile. DOWN steps through the titles in the group's order, with OK opening each item by its own id whether it is an album or a play list. UP steps back exactly one title, and OK then opens that title.